Several doc comments sit above the wrong method. "Clears current value." and the swapValue description with its @return note end up orphaned, so clear() and the protected swapValue(Object) show no documentation in generated docs or IDE hovers. Each comment should describe its own method.

In ObservableValue, two doc comments sit back to back in two places. The "Clears current value." block is followed directly by the comment for apply, and the long swapValue block ending in @return is followed directly by the comment for swapValue(F getter). Javadoc attaches only the comment immediately before a declaration. So the first comment in each pair is dropped, and clear() and the protected swapValue(Object) get no documentation. Thunk has the same problem: the comments for wrap and nonNull sit directly above someone else's comment.

I'm fixing this by moving the method declarations under their comments rather than rewriting or duplicating any text. No method body or signature changes, so behaviour is identical. Both swapValue overloads keep their current visibility and return types. I'll also fix the matching pairs in Thunk (wrap and nonNull) so each static helper sits under its own comment. There is nothing behavioural to test. The useful check is that the generated docs show "Clears current value." on clear() and the @return text on swapValue(Object), and that the build compiles as before.